Every screen that runs a background request implements its own copy of the request callback. The copies live in different packages and use different method names, such as onSuccess/prepareRequest/onError and performRequest/onRequestError. HandleDetailActivity is one of them. The screens should share one callback contract with one set of method names, so the request runner treats them all alike.

HandleDetailActivity implements RequestCallback imported from the callback package. It overrides onSuccess, prepareRequest and onError, each keyed by requestCode. In case 1 of onSuccess it dismisses the progress dialog. onError dismisses the dialog and shows the default message. Other activities implement request callbacks with different method names: execute/onFailed, submitInBackground/onSubmitResult, performRequest/onRequestError. The runner probably cannot treat them uniformly, and each rename risks a mismatch.

I am moving every screen onto a single RequestCallback in app.common.listener, with doRequest on the worker thread and onRequestSuccess or onRequestFailure on the main thread. That is the contract LoginHelper.startRequestThread is meant to drive. I prefer one shared interface to small adapters per screen, because adapters keep the drift alive. In this file the change is only the import and three renames. The bodies and requestCode switches stay the same. Because the methods carry @Override, the compiler will flag any screen I miss. A test should check that request 1 still dismisses the dialog on success and shows the default message on failure.